The account picker on the global settings screen no longer builds. It still reads the shared activity and settings objects under names the application class does not provide any more. Picking a default income or outcome account should again hide the keyboard, fill the field, store the choice and close the dialog.

Right now onItemClick calls hideKeyboard with Global.activity and writes the chosen account into Global.settings.DefaultOutcomeAccCode or DefaultIncomeAccCode. The Global application class now holds the foreground activity as currentActivity and the settings object as systemSettings. The old names no longer resolve, so this listener stops the build. The same rename is going through the fragment itself and ItemPickListener, while ClearSearchClickListener and PasswordConfirmClickListener move from Global.context to currentActivity. I could keep aliases in Global for the old names instead. That would leave two names for one object and invite drift, so I point every caller at the new fields.

The logic stays the same. The position still indexes selectionItems. The field still shows ai.Code and the settings field still receives ai.Name. The dialog is dismissed after either branch. Reading currentActivity assumes Global keeps it set while the dialog is open, and that probably needs a look. A test should pick a row for each of the two modes. It should check that the right EditText gets the code, the matching systemSettings field gets the name, and the dialog closes.